The skip checks in TagsLazyItem's composable bodies still call unclear single-letter composer methods, A() and P(). They should use the readable Compose runtime API, like the other composable lambdas in the project are moving to. Code that reads like Compose is easier to maintain and less likely to break against the real Composer type.

Today both branches of TagsLazyItem check `(changed and 0x51) == 16`. When that holds, they cast to Composer, call A() and, if it returns true, call P() and return early. In Compose, the only sensible reading of that pair is "is the composer skipping" followed by "skip to the end of the group". Other composable lambdas in the project (SpacerItemLambda, ScaffoldContent, SurfaceContent, ChatTagsContent) get the same rewrite to `skipping` and `skipToGroupEnd()`. The odd names are probably left from an earlier pass over this code, and they tie the file to something that is not the real runtime Composer.

I am swapping the calls one for one. The mask test, the early return and the fall-through into the body stay exactly as they are, so behaviour does not change. I am not restructuring the guard into the single-condition form SurfaceContent uses. That would add churn for nothing. Other members in this file may still use short names, like P for compoundKeyHash or n() for the local map in sibling files, and those need a look. A test should confirm that unchanged params with a skipping composer still skip, and that a changed flag renders the body.